The reels tray refresh in ContextualFeedRefresher builds its tray scope through ImageUrlFactory, an image-URL helper that has nothing to do with tray scoping. It also types the built request as ModalRequest, which probably doesn't match what params.build() returns. Tray scope creation should live with reels-tray code, and the build result should be typed accurately.

Right now the refresh path takes the session and calls ImageUrlFactory.createTrayScope(session) to get a TrayFragment. It wraps that with TrayMapper.INSTANCE in TrayRequestParams. Later it stores params.build() into a ModalRequest before handing it to ReelsTrayTask. Creating a tray scope is unrelated to building image URLs, so the helper is probably moving into a reels-tray-specific holder, ReelsTrayScopes. I'm switching the call to that and keeping the same argument and TrayFragment result, not leaving a forwarding method on ImageUrlFactory.

The builder's return type is probably the more general BuilderResult, so I'm typing the local that way. ReelsTrayTask's constructor needs to accept BuilderResult, and that signature still needs a look. Any other callers of ImageUrlFactory.createTrayScope have to move too. A test should check that the refresh still produces a ReelsTrayTask whose request carries the auth pair and has allowRetry set, with responseHandler attached.